TextWatcherDelegate imports TextViewBindingAdapter under the opaque alias c_2, so its constructor parameter types read as c_2.BeforeTextChanged and similar. That name says nothing and makes the class hard to read. The wanted outcome is that the real binding adapter type names appear, with behaviour unchanged.

The class takes three optional TextViewBindingAdapter callbacks and an optional InverseBindingListener, and forwards each TextWatcher call to its handler, skipping any that is null. Its only problem is the import alias c_2. Readers have to look up the import to learn that c_2.OnTextChanged is the data-binding adapter's interface. The same alias name also stands for PublishSubject in ProfileStateHolder, where Observable is aliased k_2, so c_2 means different things in different files. I am cleaning these up together.

I could pick a more descriptive alias, but no name clash in this file calls for one. The plain import with qualified nested types, such as TextViewBindingAdapter.BeforeTextChanged, is clearest. Only type names change, so the constructor signature is the same to callers, and compiling is the real check. Any other file still using c_2 or k_2 aliases probably needs the same treatment and still needs a look.